CodeCoverageUtils has some needless verbosity when it looks up rule names and UUIDs from a script context: temporary variables and an explicit cast after an instanceof check. Tidy these helpers so they read more directly. Behavior must stay exactly as it is, since coverage reporting depends on it.

Right now getRuleName and getRuleUuid each assign the result of getRuleBindings to a local Optional and then map it on the next line. The local adds nothing, so I'll map the returned Optional directly. Inside getRuleBindings, the loop walks the context chain. For each context it reads the bindings, tests whether they are RuleBindings, and casts into a fresh variable. Java's pattern matching for instanceof does the test and the binding in one step. That drops the redundant cast, so I'll use it rather than keep the manual cast. The project's language level probably already allows that syntax, but I should confirm the build targets a Java version that supports it.

The semantics must not move. A null bindings object still fails the instanceof test. Lambda bindings are still skipped by the isLambda check, and the loop still climbs to the parent as before. Nothing else needs to change. Existing tests should keep covering three cases: a direct rule context, a lambda nested inside a rule where the enclosing rule's name and UUID come back, and a context with no rule at all giving an empty Optional.